Snapshot uploads log the wrong things: when an upload has to be retried, the log says it succeeded, and when a retry succeeds, the log reports a failure. Anyone reading the log to find out why snapshots are missing is misled. Snapshot delivery should also plug into the standard Java consumer interface, typed to snapshot events, so that passing it anything else is caught at compile time rather than failing at runtime. It should use the project's renamed privileged-action helper.

The upload in SnapshotDelivery is built as a retrying function with 4 max retries and a 1500 ms delay. Its listeners are crossed. FailureLogger is passed to withSuccessListener and SuccessLogger to withRetryListener. The builder defines the retry listener as "called before each retry" and the success listener as "called when a retry succeeds". So every retry is logged by SuccessLogger, and a retry that recovers is logged by FailureLogger. The fix is to swap them back. I am not adding withFailureListener here, because it would change behaviour beyond the mix-up.

SnapshotDelivery currently implements the project's own untyped Consumer. Its accept(Object) casts to SnapshotEvent, so a wrong object only shows up as a ClassCastException. Moving to java.util.function.Consumer<SnapshotEvent> puts that check into the type system. accept then simply calls deliver. Places that hand this class around as the old Consumer type still need a look so they compile against the new interface. A raw-typed caller could still reach the bridge method's cast. That is an accepted limit, not something to fix here.

PrivilegedRunner.runAction becomes Privileged.runAction. This matches the other call sites moving to Privileged, such as ShutdownManager and WebApp. The stopped-renewer path is untouched: it still drops the event with a debug log.

Tests should pin down three things. A retry triggers the failure logger and not the success one. A recovered retry triggers the success logger. accept forwards the event to deliver.